The app-wide store only tracks whether the search overlay is open. Search code still cannot learn which tab a search started from, from which access point it began, or which engine was picked and whether the user chose it. The app state should record all of this, so search behaves and reports consistently.

Today the reducer in `AppStore` handles only `ModeChange` and `CollectionsChange`, copying the mode or collections into `AppState`. `SearchState` has only `isSearchActive`, and no action updates it. I am giving `SearchState` a source tab id, an access point (`MetricsUtils.Source`, default `NONE`) and a nullable selected engine, plus two new actions under an `AppAction.SearchAction` sealed group. The reducer needs a branch for each, because `when` over the sealed `AppAction` must stay exhaustive. `SearchStarted` sets `isSearchActive` to true and records the tab id and source. The tab id can be null when no tab starts the search. `SearchEngineSelected` wraps the engine and the user-selected flag.

Each branch copies only its own fields of `searchState`. So picking an engine leaves the source tab and access point alone, and starting a search leaves any earlier engine choice as it was. Whether a new search should clear a stale engine choice probably needs a look. For now I am keeping the fields independent. Tests should cover these cases: `SearchStarted` with a null tab id, the other fields surviving each action, and `isUserSelected` being passed through unchanged.